The object behind `MyApplication.instance.userInfo` describes the signed-in user's account, but its type is still called `GatewayInfo2`. Its callers name their locals `gi2`, `gateway`, `info` or `loginInfo`, which makes the account code hard to follow and easy to misread as gateway state. Rename the type so it says what it holds, and use one consistent variable name everywhere. Behaviour must not change.

Right now every screen that talks to the server reads `MyApplication.instance.userInfo` into a variable typed `GatewayInfo2`. In this activity, `buildWiFiDevs` holds it in `info`. When `isLearned()` is false, it sets each new `WiFiDev`'s username from `getGatewayId()`. It sets the password from `AppUtils.encryptSignedToken(getGatewayName())`. The field is already called `userInfo`, so only the type and the locals are out of step with it. The other callers follow the same pattern: the WiFi info, group edit, feedback and AP-mode step 4 screens each use their own local name. I'm renaming the class to `UserInfo`, updating the imports, and naming every local `userInfo` so all callers read the same.

I'm keeping `getGatewayId`/`getGatewayName` as they are for now. Renaming the getters would touch far more code. In the group edit screen I'm rewording the comment instead, to say these hold the e-mail and password. The class file itself and the field declaration in `MyApplication` probably need the rename too, along with any other importers. The build will point those out. Nothing about credentials or the `isLearned()` branches changes. A test only needs to confirm that new devices still get the same username and signed-token password when `isLearned()` is false, and none when it is true.